Each Robolectric test class in this suite sets up and tears down the app harness itself, and each one resets the leftover statics its own way. StartAndAccountTest clears the GreenDao helper singleton and AppConfig.updateDone. ProgressJobsTest drops other singletons and EventBus registrations. The classes also each keep private copies of small helpers: fast-click resetting, reading dialog text, level lookups, media durations, and waiting for a dialog. When one class forgets a reset, a later test in the same JVM sees stale state. The tests should get a fresh app state from one place and share those helpers.

Right now StartAndAccountTest builds an AppHarness field and wires it through @Before and @After. Before starting, it nulls GreenDaoHelper's "instance" field by reflection, because rows saved by an earlier test stay with that singleton. On teardown it sets AppConfig.updateDone back to 0. ProgressJobsTest does the same job differently. It drops GreenDaoHelper and InvestDialog.adapter, and it unregisters the main activity from EventBus and from UserManager listeners. The underlying cause is the same in every class: statics outlive the application that Robolectric creates for each test. Each class knows about only the statics it happened to trip over.

I want the harness itself to own the lifecycle, so I'll make AppHarness extend JUnit's ExternalResource. before() calls start() and after() calls stop(). Both start() and stop() call a single reset() that clears every known static in one place. The test classes then just declare it as a public @Rule field. A JUnit rule fits better than a shared base class with @Before/@After, because the test classes already own those annotations, and HomeJobsTest keeps its own @Before for other setup. A rule also ties the reset to the harness's lifetime rather than to whichever subclass remembers to call super. after() cannot throw a checked exception, so a failure in stop() gets wrapped in IllegalStateException.

Resetting both before and after is deliberate. Another test class that doesn't use the rule may run first and leave state behind. Cleaning up afterwards also keeps this class from poisoning the next one. The reset has to cover at least what the classes did themselves. That means the GreenDao singleton, AppConfig.updateDone, InvestDialog.adapter, the FastClickChecker timestamp, and the EventBus and UserManager registrations. I still need to check that unregistering tolerates something that was never registered.

The duplicated helpers move into AppHarness as statics that the tests import. click resets FastClickChecker.lastClickTime to 0 and idles the main looper. text reads a dialog's TextView. levels and levelName read "app/config". soundsLast replaces the inline ShadowMediaPlayer info provider. started asserts which activity was launched next, replacing the manual comparison of component class names. launch and awaitDialog take over splash start-up, accepting the consent dialog and waiting for one that holds a given view id. row looks up a HomeManageGreenDaoEntity by id, replacing the loop over loadManageList. In this class, the local launch() becomes a call to AppHarness.launch() followed by awaitDialog(R.id.lay_update). The level wait uses row(main, "1") and checks for null before reading the level.

Once this is done, several imports in this file become unused: JSONArray, Before/After, ShadowMediaPlayer, DataSource, Field, FastClickChecker, GreenDaoHelper and SpUtils. The private click, set, text, levels and levelName go away. layout stays, because it is specific to this class. ProgressJobsTest and HomeJobsTest get the same treatment, and ProgressJobsTest also gains app.business in place of its local helper.

The existing tests are the check here. The consent flow, the forced-update download, and the settings that music and sound effects obey should all pass unchanged under the rule. Running the whole suite in one JVM, in any class order, should show no leakage. In particular, a stored management row or a non-zero updateDone from one test should not change the next test's start-up.